The click dispatcher for hotspots still casts to types with unclear names, such as t1.g_2 and w2.l_2. It also routes calls through nested holder classes like MainActivity$downloadPdf$1$3. This is hard to read and maintain. The dispatcher should use the real library types and call the handlers that live on MainActivity.

Today HotspotClickListener.onClick switches on kind. Case 0 calls printClick on MainActivity$downloadPdf$1$3 with obj cast to t1.g_2. Case 1 calls hotspotDetailsClick on MainActivity$loadHotspots$2. The default case calls MainActivity.passwordVisibilityClick with obj cast to w2.l_2. The other listeners, DeferredRunnable, and downloadSucceeded are moving to BottomSheetDialog, and their handlers move onto MainActivity. The new MainActivity imports BottomSheetDialog and kotlin.jvm.internal.Ref. So this dispatcher must follow: print gets a BottomSheetDialog, the details handler is called on MainActivity, and the password toggle gets a Ref.BooleanRef. I keep the kind numbering and argument order unchanged, so the constructors that build these listeners should not need edits.

I still need to check that MainActivity really exposes printClick, hotspotDetailsClick and passwordVisibilityClick as static members with these parameter types. Kotlin needs @JvmStatic in a companion object for that. A test should click each kind and check that the right handler runs without a ClassCastException.